The `onFragmentLoaded` callback on the start screen takes a parameter named `fragmentPosition`, but callers pass a screen code, not a pager position. Pager pages use 10 to 19, overlays 20 to 24 and sign-in 30. The misleading name invites callers to pass 0-based pager indices, which the toolbar logic would silently ignore. The parameter should be named and documented to match what it really carries.

Right now `onFragmentLoaded(fragmentPosition, hideLoader)` forwards the value to `StaticWorker.toFragName` and stores it in `idAllFragments`. It keeps it in `idVPFragments` only when it falls in 10..19. In portrait it switches on it to pick a toolbar title and expand the app bar. All of that treats the value as an id code, not an index. The KDoc calls it a "fragment position helpers variable", which explains nothing. I'm renaming it to `fragmentId` and saying in the doc that 10 to 19 are the pager's pages. The other option, converting callers to real positions and mapping them inside, would touch every call site and the `when` branches for no gain. Behaviour stays identical.

The interface declaration in `IStartView` has to be renamed too, so the override and the contract agree. Its `hideLoader = true` default stays. Any caller that passes the argument by name would break, so I still need to look for named uses. In the same pass I'm fixing other misleading names. The callback parameter in `DialogDeleteAccount` becomes `result`. In `CarsView.bindSliderUp`, `firstPos` actually holds the last completely visible position, so it becomes `lastVisiblePos`. No test should change, and existing behaviour around the 10..19 check should still hold.